In LoadCreateListStateAction, the awaited list of user profiles sits in a variable named with the Greek letter π. That is hard to read, hard to type and easy to mistake for the math constant. It should get a plain, descriptive name so the owner-selection logic reads clearly, with behavior unchanged.

Right now the result of userProfiles.await() goes into π. Two places read it: the selectedOwner lookup, which takes the profile whose urlLocator equals input.inputListOwner and otherwise falls back to the first profile, and profiles, which is π.orEmpty(). The name says nothing about what it holds, and typing it in an editor is awkward. I'm renaming it to loadedProfiles. That describes the awaited, possibly null list and avoids clashing with the existing profiles value, which holds the non-null orEmpty() version. Folding the two into one variable would change the nullable handling, so I keep both.

This is a rename inside the function only. The null-safe calls and the fallback order stay exactly as they are. Other odd names like ε, h, x and y are left alone here to keep the change narrow. No new test is needed. Existing tests of owner preselection and the empty-profile case should still pass.